LoansDialogFragment no longer lines up with its base class and adapter API. The base fragment now wants the presenter args supplied through a getter function instead of a property. ItemsAdapter is now generic, so the untyped return from createAdapter no longer fits. The fragment needs to compile against the updated contracts and keep the same behaviour.

Today LoansDialogFragment overrides presenterArgs as a Kotlin property whose getter returns the fragment itself. createAdapter returns a raw ItemsAdapter built from a List<MoneyProduct>. The shared quick-access base and ItemsAdapter are probably being reworked in the same effort. LoanListFragment now returns ItemsAdapter<UiComponent>, and the loan adapter binds through onBind. So the property override and the unparameterized return type probably no longer match their parents.

I'll make getPresenterArgs() a function that still returns this. I'll type the return as ItemsAdapter<MoneyProduct> to match the items list, rather than a wildcard. Then the builder's element type checks against the list.

The existing comment still holds. Only LoanProductImpl items get an adapter registered, so other MoneyProduct types in the list still have none. I also need to check that ItemsAdapter.Builder, not ItemsAdapterBuilder, is still the right entry point here.

A test should pin down that the presenter receives the fragment as its view. It should also check that a list mixing LoanProductImpl with other MoneyProduct types builds without error.